The callback parameters across the activities have vague or unclear names, such as jo, obj, b, urLs and object, and epgChannel actually holds an event. They should say what they hold, so that readers of these handlers don't have to guess, while behaviour stays exactly the same.

In the TV guide activity, tvGuideDataDownloaded receives a JsonObject named jo. It logs it and hides the progress bar. It returns early if the object is null or has no "menu" object, and otherwise builds a TVGuide from "menu" and reads the favourites count and filters from it. The name jo tells nothing. I'll rename it tvGuideData and touch every use: the log call, the null check, the "menu" checks and the TVGuide constructor. A pure rename can't change the logic. The progress bar still hides before the checks, so the early returns still clear it.

The same problem shows up in the other activities, so I'm renaming consistently there too: serverData, searchData, action, logout, isChecked, apiURLs, epgEvent and response. Only local parameter names and one log label change, and interface signatures don't depend on them. A successful compile is the main check. Existing behaviour tests, such as the null-response early return, should keep passing unchanged.